When a sheet row's image column has no data, or when binding a row fails partway, the list can show stale content. Recycled row holders keep the image or header text from whatever row they displayed before, so a user may see another row's picture or label next to the wrong entry. Opening the enlarged image for a row with no image data crashes instead of showing an empty view. Rows without images should appear empty, failed rows should not reuse old content, and the failure log should say which row failed and keep the full error.

Today, when the column at index 1 is of type "Image", the row is updated only if the byte array is non-null. A null array leaves imageRow with its previous bitmap and visibility, and the header text keeps its previous visibility too. Because RecyclerView reuses holders, that leftover belongs to an unrelated row. The catch block around binding behaves the same way: its comment admits the holder keeps whatever it showed before, and it logs only e.getLocalizedMessage(). That message can be null, which Log.e probably doesn't accept, and it drops the stack trace and the position. showEnlargedImage decodes imageArray with no check and reads imageArray.length, so a null array throws.

I could add an else branch that hides imageRow when the array is null. I would rather treat the column type as the deciding factor. An image-typed cell always shows the image view and hides the header text, and it sets the bitmap to the decoded result or to null. The same layout then applies to every image row, and setImageBitmap(null) clears the old picture. The enlarged dialog gets the same null-to-null decode, so it opens showing nothing instead of crashing. In the catch block I clear the header text and the image bitmap, then log with a message naming the position and pass the exception as the throwable. I leave visibility alone there, because the failure might come before either branch runs.

Edge cases: BitmapFactory.decodeByteArray can return null for bytes that are not an image, and that already flows into setImageBitmap safely. An empty array also decodes to null. Tests should bind an image row, then rebind the same holder with null image data and check the image is cleared and still visible. They should bind a row with too few cells and check the text and image are cleared. They should call showEnlargedImage(null) and expect no crash.